The shared path helper class has names that tell a reader nothing. The class is wh_2, and its methods are single letters such as i, l, h, w, s and e. Call sites in the media adapter and the folder helpers read like "wh_2.l(medium[0].path)" or "wh_2.e(path, HashMap(), null)". To tell whether a line takes a file name, a parent folder or a .nomedia check, you have to open the helper class. I want these helpers to have self-describing names throughout the app and its tests. Behaviour must stay exactly as it is. The goal is that hide/unhide, delete, copy/move and folder-rename code can be read and reviewed on its own.

The media adapter leans on the helper class wherever it deals with paths. When hiding, it passes wh_2.l(medium[0].path) to the directory, folder and settings DAOs to find the parent folder's row, and feeds that row into insertItems. It refreshes the directory at that same parent path, with different flags for type 2 and type 1 media. It uses wh_2.i for the quoted name in a single-item delete confirmation and for the FileDirItem names built for copy and move. It uses wh_2.e to decide whether the Hide or Unhide option appears in the vault fragment, FavouriteActivity and PlaceActivity. Each of these lines works, but none of them says what it computes.

The fix is to give the class and its members the names their doc comments already describe. The class becomes PathUtils. The file name helper i becomes getFilenameFromPath and the parent helper l becomes getParentPath. The extension helper h becomes getFilenameExtension, and the type checks become isVideo, isGif, isRaw, isSvg and isMediaFile. The MIME helper j becomes getMimeType, the Android/data-or-obb check n becomes isAndroidDataOrObbPath, and the .nomedia checks become containsNoMedia and isHiddenByNoMedia. The static field j holds the started DI container, so it becomes koinApplication. I could instead add Kotlin extension functions or import aliases in the adapter. That would only make this one file readable and would leave two names for every helper. Renaming at the source keeps one vocabulary for Java and Kotlin callers. The package the class sits in is an unclear place for app path code. Moving it would touch every import for no behavioural gain, so I keep the package and only rename.

This has to be a pure rename. The adapter looks up the same parent path up to twice per DAO, first for the null check and again for the insert. It is tempting to hoist that into a local, but I leave the structure alone so the change stays reviewable as a mechanical rename. The odd arguments to the .nomedia check also stay: a fresh HashMap and a null root path cast to String?. Only the callee's name changes.

Edge cases come from behaviour that the names must not hide. getParentPath returns "/" for an entry directly at the root, not an empty string. The extension keeps its dot and its original case, and it is empty when the last segment has no dot even if a folder name has one. The type checks lower-case the extension before comparing. isHiddenByNoMedia records what it checked in the map and stops climbing at the root path when one is given. The new names should not suggest anything different from this.

Every other caller has to move with the class. That includes the folder helpers: the display name with its hidden suffix, and renameFolderInDb, which needs the new folder's name and parent. It also includes the code that assigns the DI container field at startup, probably the application class. Any remaining user of the old names will no longer compile, which makes the sweep easy to check, but I still need to search Java and Kotlin sources alike.

The existing path helper test should switch to the new names and keep the same assertions. "IMG_1.JPG" and "/sdcard/DCIM" are the name and parent of "/sdcard/DCIM/IMG_1.JPG". The parent of "/sdcard" is "/". The extension is ".JPG" there and empty for "/sdcard/v1.d/README". The tests also cover the type checks by extension and the .nomedia climb, including the case where a root path stops the search before it reaches the .nomedia folder.